The note save bottom menu keeps the title from the first time it is shown. If a user later saves a different note type, the dialog still shows the old note type's title. Each new prompt after the dialog closes should reflect the current note type.

Right now `saveDialog` is built only when it is null. The title is set from `noteType` at that moment, for example when `noteType == 3`. Each later prompt reuses the same instance and only swaps the listener. The existing comment admits the title stays fixed to the first prompt's note type. The listener's `onDismiss` is empty, so the field is never cleared and the stale title lives for as long as the helper does.

The simplest fix is to set `saveDialog = null` in `onDismiss`. The next prompt then rebuilds the dialog with the current `noteType`, and reuse still holds while a dialog is open. I considered updating the title on every prompt instead, but that would mean reaching into how `BottomMenuDialog` builds its title. It would also duplicate the creation branch. Resetting on dismiss keeps the creation logic in one place.

I'll reword the comment to say the dialog is reused until it is dismissed. A test should show a prompt for one note type, dismiss it, then prompt with another type and check that the title changes. It should also check that two prompts with no dismiss in between still share one instance.